The sign-in helper in the test base class refers to the welcome slider screen by its fully qualified name and casts the opened activity back to that type before calling its button handler. The other screens are imported and used by simple name, so this stands out as noisy and inconsistent. Tidy it to match, without changing behaviour.

At present, `signIn` opens the slider as a plain `Activity`, spelling out `com.mivitra.whatspromotion.WelcomeSliderActivity` twice. It then casts the result to call `GetStarted(null)`. For `LoginActivity`, the same `open` helper is assigned straight into a typed variable with no cast. That suggests `open` returns the requested class type, so the cast is probably redundant. I should confirm this against its signature before relying on it. Sibling screens like `LoginActivity`, `MainActivity` and `MainScreen` are already imported at the top of the file.

So I'll add an import for `WelcomeSliderActivity`, declare `slider` with that type, and call `GetStarted(null)` directly. I'm not inlining the call or introducing a new helper, because this is only a readability fix and should stay minimal. `shadowOf(slider)` still receives the same object, so the flow is unchanged. No new test is needed; the existing tests that go through `signIn` should behave exactly as before.